The Swiss single-line parser tests cover the German and French rules but not the Italian main-address rule. That rule is meant to keep the original street text alongside the parsed main address, so the Italian geocoder can re-parse it when nothing matches. A regression test should lock this in, so the fallback input is not silently lost.

CHESingleLineTest already checks that the French rule pulls "Mont" out of "Avenue du Mont 12" and sets a pre-thoroughfare type. The Italian path, through ITA_PreParseHandler, has no test in this class. The fallback I care about is that the Italian parse rule stores the raw street string in the address's additional fields under the rule's public key, ITA_ParseMainAddressRule.UNPARSED_MAIN_ADDRESS. If that value went missing, the geocoder's re-parse would probably have nothing to work with, and no existing test here would notice. So I'm adding a test that imports the rule class only to reach that key. I use the key itself rather than a copied literal so a rename can't make the test drift.

For input I pick "Piazza San Carlo 7 6999 Lagodoro", because a multi-word name after the type is the case where the parsed main address can differ from what a user typed. The test should check two things. First, the main address comes out as "Carlo", which pins down how the rule splits "San Carlo" today. Second, the stored unparsed value is exactly "Piazza San Carlo 7", with the house number included and the postcode and town left out.